On the planner screen the favourite star's icon and its action fall out of step. After I save a destination, the star turns full, but tapping it again opens the "add to favourites" dialog instead of offering removal. After I remove a favourite, the star turns empty, but tapping it offers removal again instead of letting me save. The button only works correctly when the screen is reopened. A full star should always offer removal and an empty star should always offer saving, however many times the user toggles it on the same screen.

Today `onCreate` starts the star empty and attaches an anonymous click listener that asks for a label and saves a favourite pick. When the save completes, the subscriber switches the icon to `ic_icon_star_stroked` but leaves that add listener in place. The only place that installs removal is the later lookup on `toPlace`: if a pick already exists, it sets the full icon and attaches an inline listener that asks "Rimuovi fermata/itinerario dai preferiti" and calls `deleteByLocation(toPlace!!)`. That delete completion sets the empty icon but keeps the remove listener. So each completion updates the picture and never updates the behaviour, which is why the icon and the action drift apart.

The fix is to make each completion also hand the button the opposite action. I'll pull both actions out as `View.OnClickListener` values in `onCreate`: one that adds and one that removes. Each success subscriber will set the icon and attach the other listener. The two refer to each other, so one has to be declared first as a `lateinit var` and assigned after the other is built. The lookup then attaches the shared remove listener instead of keeping its own copy. That leaves one definition of the removal dialog instead of two that could diverge.

I could instead use a single listener that reads a boolean or the current drawable and branches. But after its initial empty setting in `onCreate`, the icon is only set in the async callbacks, so keeping a separate flag in sync is the same problem moved somewhere else. Swapping listeners at the exact place the icon changes ties the two together. Re-running the database lookup after every change would also work, but it adds a query just to learn something the callback already knows.

Some edge cases need care. Deletion is keyed by destination, so removing deletes every pick stored for that `toPlace`, not just the one just added. That matches what the lookup-driven removal already does, and the comment on it should stay. `toPlace!!` is still assumed non-null when the remove listener runs. That holds when removal is reached after a save or a lookup, but it is worth keeping in mind. The "No" buttons do nothing, so cancelling either dialog leaves both the icon and the listener as they were. The listener only changes on a successful completion, so a failed write won't flip the star's behaviour.

The existing planner test saves a pick and checks its label and type, and that is where a test belongs. On the same screen, it should then tap the star, check that the dialog's positive button is "Si", confirm, and wait for the empty icon. Next it should tap again, check that the positive button is the add dialog's "Conferma", confirm, and wait for the full icon. That pins the alternation in both directions, not just the first switch.